In the social feed, the read-more text view goes wrong when it is handed new text. A reused row can cut the new post at the position measured for the previous post. Line trimming switched on after construction never takes effect. Short posts that run over three lines always show the same trimmed form, so tapping to expand or collapse does nothing. Each post should be trimmed and toggle correctly.

Right now the trim position `lineEnd` is computed by a layout listener. That listener is registered only in the constructor, and only for TRIM_MODE_LINES, as the constructor comment says. `setText` stores the text and buffer type and calls `applyDisplayText`. It does not touch `lineEnd` and does not re-measure, so a recycled feed row keeps the old post's cut-off. The fix in `setText` is to reset `lineEnd` to 0 before applying the display text, so stale positions are never used. After that it registers the layout listener again, so the new text gets measured after layout. I still need to confirm that `addLayoutListener` only acts when `trimMode` is TRIM_MODE_LINES. I also need to confirm the listener removes itself once it fires, otherwise listeners pile up on every bind. As a side effect, switching to line mode through `setTrimMode` now takes effect at the next `setText`, and the constructor comment has to say so.

The other problem is in the display-text logic. For text shorter than `trimLength` with more than three lines, it always returns `buildTrimmedText()`, whatever `expanded` is. I'll branch on `expanded` so the two states differ: `buildTrimmedText` when true, `buildExpandedText` otherwise. That pairing looks reversed from the names, so I should check it against the other trimming branch and against what the two builders actually produce.

Tests should cover three things. Rebinding a longer then shorter post must give the correct trim each time. A short post of four or more lines must change when toggled. Enabling line mode after construction must apply from the next `setText`.